The reaction-update error handler in the content feed fragment, like several sibling error handlers, is typed against unclear single-letter types (vp0, e90, VI1) and a method named h. It should use the standard Kotlin one-argument function and Unit types, so callers expecting a regular Kotlin callback accept it directly.

Right now ReactionErrorHandler extends vp0<VI1> and implements e90<Throwable, VI1>. Its method h casts the argument to Throwable and logs "Error observing reaction updates" through the fragment's loggingScope.dbLogger. It then returns VI1.a and never rethrows. Those types have unclear names. They probably match Kotlin's Lambda, Function1 and Unit, but nothing in the code makes that explicit. Anyone wiring the handler into an error callback has to know that mapping.

I'll switch it to extend Lambda and implement Function1, rename h to invoke, and return Unit.INSTANCE. The constructor and the logging call stay as they are. The same conversion applies to the other error handlers across the project, such as IgnoreErrorHandler and AuthStateErrorHandler. Each one must be converted fully. If any call site still invokes h or expects e90, it breaks, so call sites need a look. A test should pin down three things: invoke logs the given throwable with that exact message, it returns Unit.INSTANCE, and it does not throw.